When a user creates a new unit on a floor in the connect-QR-code flow, every unit already listed on that floor disappears from the list the presenter holds, and only the new unit remains. Creating a unit should add it to the floor's existing units.

Right now `onUnitCreated` walks `locationResponseList`, finds the floor whose id equals `unitResponse.getFloorId()`, and gives that floor a new list containing only the new unit. Its own doc comment describes this replacement. The effect is that the held data forgets the floor's other units. Any picker or list built from this state probably then shows just the one unit until the data is fetched again. That looks like an oversight, not intended behaviour.

I'll seed the fresh `ArrayList` with the floor's current units, then append the new one, and update the doc comment to match. Copying into a new list is better than calling `add` on whatever `getUnits()` returns. The returned list could be unmodifiable or shared, and building a new list keeps the existing `setUnits` call. `getUnits()` may also be null for a floor that has no units yet, so I guard that case; it leaves just the new unit. A test should check that a floor with two units ends up with three, in their original order with the new unit last. It should also check that a floor whose units are null gets a one-element list.